The error handler that turns failures into user-facing messages keeps the exception it classifies in a local variable named `fineTHrowable`. The name has odd capitalization and says nothing about what the variable holds, so the classification logic is harder to read than it should be. Similar unclear names are being tidied up elsewhere in the app at the same time. I want the variable to have a plain, descriptive name. How errors are classified and which messages users see must not change.

In the handler, `throwable` is first copied into `fineTHrowable`. If it is a `CompositeException` with a non-empty exception list, the variable is replaced by the first inner exception. Everything after that branches on this variable. Network failures (`UnknownHostException`, `ConnectException`) give "网络不可用". `SocketTimeoutException` gives "请求网络超时". `HttpException` goes through `httpErrorMessage`. The JSON and parse exceptions give "数据解析错误". `TsHttpException` and `LoginAgainException` use the exception's own message, and the login case goes on to fetch the current activity. The variable always means "the exception we actually classify", so I'm renaming it to `cause`. That name fits the unwrapping step it comes out of.

I'm deliberately not reshaping anything else. Collapsing the two branches that both return `getMessage()` could look tempting, but the login branch continues past its message, so merging them would blur that. Changing which inner exception gets picked would alter behavior, and that is out of scope. The empty-composite edge case stays as it is: the composite itself is kept and falls through to the unknown-error path, as the existing comment says.

Every use of the old name has to change, including the cast and the `getMessage()` calls. Otherwise compilation fails, which is the real safety net for this change. The companion renames elsewhere (`fifthItem`, `enabled`) are in other files and are independent. A test, if I add one, should check that a composite wrapping a `SocketTimeoutException` still yields "请求网络超时", and that a `TsHttpException` still surfaces its own message unchanged.